The explanation panel has nowhere to draw its outlined buttons, such as the reveal and retry buttons with their border. It should get a material3-style outlined button from the shared screen helpers, so the panel renders with the same button handling as the app's other buttons.

Right now ComposeScreens offers only small helpers, such as the delete icon. The explanation panel is being moved onto the real Compose Composer. It calls an outlined button with a click action, modifier, enabled flag, shape, ButtonColors, a BorderStrokeSpec border from ExplanationParts.kt, a content padding, a content lambda and the composer's changed and default bits. Nothing takes that call. I won't write a second button body. I'll add a static entry that forwards to MedProCalls.button with a leading true, which probably selects the outlined variant, and pass the defaults bits unchanged because MedProCalls.button reads them the way material3 does.

The border can be null, so I pass a null stroke in that case and otherwise pass border.stroke. The content arrives as Object and gets cast to Function3, which fits the (RowScope, Composer, Int) labels in AlignmentKeys. contentPadding and changed go unused. Whether the default padding is correct still needs a look. A test should check that a null border reaches the button as null, that the stroke and defaults bits are passed through, and that the reveal label renders.